The enterprise settings screen lets an admin change the company logo, type, name and staff size, but none of these edits is tested end to end. A broken picker, a result the settings screen drops, or a server that never saves the value would go unnoticed. I want tests that start from the admin's settings screen and run each real editing screen. Each test should check the value shown after the editor returns, and check that the server kept it when the screen is opened again or queried. Rejected input should be covered too: confirming with no type chosen, and an unknown type code.

The enterprise profile tests cover the detail screen and deleting an enterprise, but stop short of the edit flows behind `EnterpriseManagementSetAC`. Each editable row there opens another screen and reads its answer in `onActivityResult`: `re_avator`, `re_enterprise_type`, `re_enterprise_name` and `re_enterprise_num`. That answer has to come back intact, and the settings screen has to push it to the server. A regression in any one step leaves the UI looking fine while nothing is persisted.

I'll add a small `settings(code, name)` helper. It sets `BaseActivity.companyCode` the way `EnterpriseDetailAC` leaves it, builds the settings screen with `enterpriseId`, and waits until `tv_enterprise_name` shows the company name, so I know the profile has loaded. Row clicks inside `RecyclerView`s need children to exist. Under Robolectric that means a manual measure and a layout to a generous box before calling `getChildAt(index).performClick()`, so that goes in a second helper, `clickRow`.

For each flow I want to run the real child activity rather than hand-build a result `Intent`. A fabricated result would tie the test to extra keys and skip the child's own checks, such as the empty-selection toast. So in the type, name and size flows I take the intent with `peekNextStartedActivity` first and keep it, because it is the key for `receiveResult`. Then I build the child from `getNextStartedActivity`, drive it until it finishes, and hand its result intent back to the settings screen.

The logo flow needs a real image. I'll write a 200×200 JPEG into the cache directory and answer request code 101 with its file `Uri`. That should make the settings screen start the crop screen, `ClipImageActivity`. Pressing `bt_ok` there and returning the result should leave a `BitmapDrawable` in `iv_enterprise_avator`. Reopening the settings screen then proves the server kept an address that Glide can load.

The type flow checks that confirming with nothing chosen toasts "请选择企业类型". It then picks group row 1 and detail row 0, which should read "食品制造业" both after returning and after reopening. A direct `updateUserCompanyInfo` call with code "999" should be refused with that same message.

For the name and size flow, I'll first give the company "0-19人" through `updateUserCompanyInfo`, since that is the size `ScenceCreateAC` registers with. Then I rename the company to "Renamed" and pick size row 2, expecting "100-499人". `queryCompanyUnderTheEquipment` should then report `company_name` and `employees_total_num` with those values. I'll also assert that a department named "Renamed" exists, which probably means the root department follows the company's name.

The fake server likely needs work for all this. Upload, the type catalogue, validation of type codes and the rename side effect on departments each still need a look on the server side. The tests should pin the displayed text after each return, the persisted values on reload or query, and both rejection messages.